Sending a text status sometimes leaves the caller with a bad result. If storage permission is missing, the composer still reports success, but the path it returns is empty. If writing the image fails, it still reports success, and the path points at a missing or partial file. The screen's own captured image is also discarded while the view still owns it. On top of that, the saved file has a .png name but holds JPEG data. The caller should get success only when an image was actually written. The file name should match its content, and writing should never leave an open file behind.

Today saveStatusImage returns an empty string when storage permission is missing. Otherwise it builds a path named "img_" plus AppUtils.generateFileName plus ".png", opens a FileOutputStream, and compresses the root view's drawing cache into it as JPEG at quality 90. It then calls recycle on that bitmap and flushes and closes the stream. If anything throws, the exception is printed and the already built path is still returned. The send handler puts that path under "txtStatus" and always calls setResult(RESULT_OK, data) before finishing. So the caller is told to add a status in two cases where it should not: when the path is empty, and when it points at a file that failed to write. If the failure comes before close, the stream also stays open.

The recycle call is its own problem. getDrawingCache hands back the view's own cached bitmap, and recycling it behind the view's back risks a later draw touching a recycled bitmap. This matters because the handler makes lytOptions visible again right after saving. The right release is setDrawingCacheEnabled(false), which lets the view drop its cache itself. I'll put the stream in try-with-resources so it closes on every path. In the catch I'll reset path to "", so a failed write looks the same as a missing permission. The handler can then choose RESULT_CANCELED for an empty path and RESULT_OK otherwise. I'd rather use that single signal than add a separate success flag, because the empty-string convention already exists for the permission case.

The extension becomes .jpg, since the data has always been JPEG. The other places that save status images are being moved to generateFileName names with .jpg as well, so names stay consistent across the app. The class comment and the saveStatusImage doc need to describe the cancelled result and the empty return on failure. The caller's onActivityResult probably already ignores non-OK results, but that still needs a look.

A test should check two things. First, sending without storage permission yields RESULT_CANCELED. Second, a successful send yields RESULT_OK with a "txtStatus" path ending in .jpg that exists on disk.